The chapter activities are full of redundant casts on findViewById results, such as (ImageButton), (CheckBox), (AdView) and (ListView). These add noise, trigger lint "redundant cast" warnings, and make the many near-identical chapter screens harder to read and maintain. The wanted outcome is that view lookups assign directly to their typed fields, with no change in behaviour.

In onCreate, this activity looks up the ad view, the speak, stop, share, copy, back and next ImageButtons, the esdCap1 CheckBox and, later, the lVersiculos ListView. Each lookup casts the result explicitly. Since the generic findViewById that infers its return type from the assignment target, available in newer SDK and AppCompat versions, those casts do nothing. They stay in the code only because it predates that API. The same pattern repeats across the other chapter activities, so I'm sweeping them all, this one included, to keep them uniform.

The fix is simply to drop the casts and let the field types drive inference. I'm not adding a helper or switching to view binding. That would be a much larger refactor across dozens of near-identical screens, and it isn't needed to clear the warnings. The edge cases are small. A field declared as View rather than its concrete type would still compile, since the return type is then inferred as View. The project's compile SDK and AppCompat version must provide the generic findViewById, which I probably have but should confirm in the build config. Runtime behaviour stays the same: a wrong view type would now fail with a ClassCastException at the assignment instead of at the cast, which has the same effect. No new test is needed beyond a successful build and a quick launch of each chapter screen to check the buttons, checkbox and list still bind.